The help screen's expandable list adapter downcasts every entry of helpPage.sections to HelpItem before reading its title and HTML content. The class comment warns that any other element type throws. The cast is redundant and makes the code noisier and the contract look more fragile than it is. The adapter should read each section's title and content directly, with unchanged behaviour.

In ExpandableListAdapter.bind, both the question text and the HTML source come from (helpPage.sections[position] as HelpItem). The class KDoc also warns that every section must be a HelpItem or the casts in bind throw. The sections list is probably already typed with an element type that exposes title and contentHtml, so the cast adds nothing. Rather than keep the cast and the warning, I'll read helpPage.sections[position].title and .contentHtml directly. I'll also drop the HelpItem import and trim the KDoc to the one remaining constraint, that expandedSize holds one 0/1 flag per section and must be at least as long as sections. The same cleanup fits similar casts elsewhere, such as BarcodeRetailer in the barcode adapter and HelpFragment, the repository results in ForgotCredentialsViewModel, and the smart-cast HttpException in WebViewViewModel.

Whether the direct access compiles depends on how HelpPage declares sections, and I still need to confirm that. The <li> replacement and the rest of bind stay as they are. A test should bind a HelpPage with a few sections and check the question text and the bulleted content. That test keeps rendering pinned rather than testing a cast failure that can no longer happen.